The same code that reads an InputStream fully into a UTF-8 string appears twice: once in Utils.readAssetFileAsString and again in VersionChecker, which reads the store page. The duplication should go, so that both places share one implementation and stay consistent.

Right now readAssetFileAsString opens the asset and loops over an 8192-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8, all inside a try that catches IOException, prints the trace and returns "". VersionChecker repeats the same loop on connection.getInputStream() before matching VERSION_PATTERN. I'll move the loop into a public static helper in Utils that takes an InputStream, closes it and declares IOException. I won't catch inside the helper. That keeps each caller's behaviour as it is: the asset reader still swallows the error and returns "", and VersionChecker's broad catch still handles network failures.

The stream is not closed if read throws partway through, the same as today. I'll leave that unchanged for now. VersionChecker drops its ByteArrayOutputStream and InputStream imports and calls Utils.readStream. It probably needs no new import, since it is in the same utils package. A test should check multi-byte UTF-8 content, content longer than one buffer, an empty stream, and that the stream ends up closed.